The logging code for live-viewer taps calls typed setters on the shared logging event builder, USLEBaseShape0S0000000, through opaque names such as A1A and A39. A reader cannot tell from those names which field each call writes. Other call sites across the codebase have the same problem with merchant, media, sticker and source fields. The wanted result is for every typed field write on this builder to read as the field it populates. Logged event contents and behaviour must stay exactly as they are today. This matters so that analytics code can be reviewed and maintained with confidence.

In the live event listener, the comment-tap branch and the undo-notify path both build a USLEBaseShape0S0000000 event. The first typed call, A1A, takes an ActorPk built from liveTapInfo.authorId, and its return value is kept as logEvent. Next come string-keyed puts for broadcast_id, view_mode, c_pk and the others. A39 takes ListUtils2.toList(liveTapInfo.itemIds), and then log() fires. From the arguments it is clear that A1A sets the actor pk and A39 sets the item ids, but nothing in the names says so. The same pattern shows up elsewhere: A1B takes a merchantId, A1C a mediaSource, A3A a carouselIndex, A2I an effectId, A32 a source, and so on.

The fix is to give these builder methods descriptive names and update every caller in the same change, so the project keeps compiling. I am choosing not to replace them with the generic put("key", value) calls the surrounding code already uses. That would throw away the typed signatures such as ActorPk, and I can't confirm which keys and encodings the typed setters write. Only renaming keeps behaviour identical. One detail has to survive: setActorPk returns the builder, and that return value is what logEvent is bound to. Call sites that chain from it, like sharedAnalytic = analytic.setMerchantId(...), must keep that fluent return.

The other files change with this one, and the rest of the renamed setters' callers still need a look, since a missed caller will fail to build. A test should pin down behaviour: the events logged for comment taps and undo-notify should carry the same actor pk, broadcast_id, item ids and view_mode as before. Mainly I'd rely on compilation plus an existing logging snapshot, if there is one.